Every screen places the logo 70 units below the top edge, but that 70 is written out as a bare number on each screen. Changing the logo's top spacing means editing every screen by hand, and a screen that gets missed ends up misaligned. I want the spacing defined in one place so all screens stay consistent.

In DifficultyPickerScreen the logo is sized to half the stage width and scaled to 0.75. It is then centred horizontally with setPositionCentered, at a y of stage.height minus its height plus originY, minus a literal 70. LoginScreen, AboutScreen, UserBlockedScreen, RemoveAdsScreen, HighscoreScreen, GameOverScreen, JourneyScreen, AnswerScreen and SurvivalModeScreen do the same thing. Some write 70, some 70f, some 70F, and nothing ties them together.

I plan to put a float constant, LOGO_PADDING_TOP, in the shared Constants object under utils and use it in each of these call sites. Each screen that doesn't yet import Constants gets the import. I considered a shared logo-placement helper on BaseGameScreen, but each screen builds the logo a little differently (apply blocks, let, plain statements), so a named value is the smaller and safer step. The constant has to stay 70 so the layout doesn't move. Declaring it as a Float keeps the arithmetic the same on screens that wrote a plain Int 70. Comments that mention "70", such as the ones in AboutScreen and RemoveAdsScreen, still need a look. A test should check that the logo's y on each screen is unchanged for a given stage size. Other files probably use the same pattern and still need to be checked.